The parameter null checks across the app go through a local helper, `unnamed.Checks`, that has several method names for the same job: checkNotNullParameter, checkParameterNotNull, notNull, checkParam. It should go away. Every null-parameter guard should call the standard Kotlin runtime check, so there is one consistent call and the duplicate helper can be dropped.

In this repository class, saveNavigatedMainFlow and saveLastUpdatePromptDisplayDate each guard their argument with Checks.checkNotNullParameter before writing to preferencesUserSettings. saveLastUpdatePromptDisplayDate also pushes the date into lastUpdatePromptDisplayDateSubject. The trouble is not in this file alone. Across the codebase the same guard appears under different names on Checks, which makes the code harder to read and keeps a redundant helper alive. Since kotlin.jvm.internal.Intrinsics is already on the classpath and already offers checkNotNullParameter, I standardise on that instead of consolidating Checks into a single method.

Here I swap the import and the two calls. The parameter names passed as messages stay "mainFlow" and "date", so failure messages keep naming the same argument. Other files need the same swap, and some in package unnamed need an explicit Intrinsics import because they used Checks without one. After that I still need to check whether anything else references Checks before deleting it. A test should pin down that passing null to either save method throws before preferences are written or the subject emits.